Several data binding classes in the bindings package carry a stray "2" suffix, for example the share-video screen's binding. That breaks the normal naming pattern of the generated layout bindings and makes them harder to find. Each of these bindings should have the name its layout implies.

ShareVideoActivity imports ActivityShareVideoBinding2 and keeps its `binding` field under that type. The class behind it is the binding for the activity_share_video layout. AppDataBinderMapper builds it when the tag "layout/activity_share_video_0" matches. Its name doesn't follow the layout-to-class convention that ActivityMainBinding or ActivityFolderBinding use. The same suffix shows up on the gallery-album, search, text-picker, video-play and creating-video dialog bindings. I'm renaming the class itself along with its constructor. A subclass or alias would leave two names for one binding, so a plain rename is cleaner.

In this activity, only the import and the field type need to change. The members reached through `binding`, such as backButton, deleteButton, homeButton, adMobBanner and bannerContainer, keep their names. The constructor signature stays the same apart from its name. The mapper and every other user of the renamed bindings have to change in the same step, or the build fails. A project-wide search for any remaining "Binding2" references will confirm that. A check should show that the activity_share_video tag still resolves to this binding and that the share screen still inflates and wires its views.